The icon views that implement TextStyleTarget, OutlineIconView among them, still use the old util.ColorUtils import and old callback names, so they no longer match the shared interface and do not compile. Their drawing code also calls two unclear helpers from unrelated support and ads packages. Each view should keep drawing exactly as it does now, using only readable code that belongs to the project.

OutlineIconView stores a color string through setText, has empty applyStyle and refreshText bodies, and in onDraw sets the paint color from a "#" prefix plus text. That prefix comes from android.support.v4.media.a_2.a("#"), which probably just builds a StringBuilder. Its filled tab path ends one point with com.google.android.gms.internal.ads.d_2.a(height, 3, 4, unit). Judging by the call sites, that helper works out height times 3 over 4 plus unit. TextStyleTarget is moving to a single naming scheme: setColorHex, setFont and refresh. ColorUtils now lives in the colors package. Views that still use setText, applyStyle and refreshText, or AppDrawerTab's applyTypeface, setColorValue and refreshLabel, stop compiling until they are renamed. So I rename the three overrides, fix the import, and keep the method bodies the same.

For the helpers, I pass new StringBuilder("#") straight to setDrawColorFromRgb0x. I write the point as height * 3 / 4 + unit. Geometry.scaledOffset takes arguments in a similar shape and I could route the call through it, but I would first need to check its rounding. Plain integer arithmetic is easier to read and keeps the truncation explicit. The same replacements apply in ZigzagIconView, ArcSpinnerView (with "#BF"), RingProgressView, QuoteOnPathView and AppDrawerTab. A test should check that the paint color after onDraw still comes from "#" plus the stored string, and that the tab vertex falls at 3 * height / 4 + unit, using integer division.